In the paged dialog fragment base class and its callbacks, the "has next page" flag lives in a field called pullStartEnabled. The "enable pull start" flag lives in one called pageNumber. The list fragment base calls that flag isLoadEnable. The names mislead readers and invite bugs in the refresh-mode logic. The fields should be renamed so each name matches its meaning, consistently across both fragment families.

Right now the score-submit dialog fragment parses "hasNextPage" from the response into pullStartEnabled and logs it under the label hasNextPage. In the dialog base class, pullStartEnabled defaults to false and resetPage clears it. The actual "enablePullStart" value sits in pageNumber, which defaults to true. ListDataCallback and PullRefreshListener read these swapped names. The listener even carries a comment explaining that pullStartEnabled really holds "hasNextPage". The list-fragment side already uses hasNextPage but calls the pull-start flag isLoadEnable. I want hasNextPage and pullStartEnabled used the same way everywhere.

This is a pure rename, so behaviour must not move. The next-page flag stays false by default and is cleared on reset, and the pull-start flag stays true by default. The subtle part is that pullStartEnabled changes meaning rather than disappearing. Every read of it has to be checked so none still expects next-page semantics. In particular, the onPullUpToRefresh check has to become hasNextPage, and the mode selection in both callbacks has to read the right flag. A test should pin down the four refresh modes for each combination of the two JSON flags. It should also check that pulling up increments currentPage only when hasNextPage is true.